Each call to start the timer in the retained timer fragment creates a new three-thread pool, and those pools are never shut down. Threads pile up as the timer is restarted. Also, when a task is restarted quickly, an older task can keep looping or can clear the shared running state under the newer task. Starting and restarting should not leak threads. Only the current task should tick and own the running state.

Right now the start method builds a fresh task, sets `running = true`, and runs it on `Executors.newFixedThreadPool(3)`. Nothing ever shuts those pools down, so every start leaves idle threads behind. I'll use `AsyncTask.THREAD_POOL_EXECUTOR` instead. It is the shared pool the framework already manages, so the `Executors` import goes away. I could keep one private executor per fragment, but then I'd have to shut it down myself, and the shared pool needs no lifecycle handling.

The second problem is that the loop checks only the shared `running` flag. If a stop and a start happen quickly, an old task still sitting in its wait sees `running` true again and keeps going. When it finally exits, it sets `running = false` and kills the new task. So each task should also check that `task == this`, both in the loop condition and in the check after the wait. It should clear `running` only if it is still the current task. A test should restart the timer several times and check that only the newest task publishes ticks, that `running` stays true, and that no extra threads are left over.